In the reading screen activity ViewReadBooks, several local names and one field are vague or misleading. The progress bar field is called googleProgress, though nothing about it ties it to Google. The font-loading code uses terse names like fontstype and tf. These names make the class harder to read and maintain. The names should say what each thing holds, and the reading screen's behaviour should not change at all.

The progress bar field is looked up from R.id.readbook_progressbar and stored as googleProgress. That name says nothing about what it is and hints at a Google connection it does not have, so I'll call it progressBar. Later in onCreate, the font code reads the "PREF_fonts" preference into fontstype and falls back to "Mehr Nastaliq" when the value is null. It then loads the asset at "fonts/" plus that name plus ".ttf" into tf, and sets it on bodyText if non-null. I'll rename fontstype to fontName and tf to typeface. This is a pure rename: the preference key, the default, the asset path and the null check all stay as they are, and displayPage() still runs afterwards.

The field is private. Before renaming, I need to find every use of googleProgress in this class, probably showing and hiding it around page loads, and update each one. The compiler will flag any I miss. The font variables are local to this block, so they carry no risk beyond it. The existing comment about overriding the earlier typeface still holds and stays. No new test is needed; the behaviour to keep is that the saved font, or Mehr Nastaliq by default, ends up on bodyText, and that the progress bar still shows and hides as before.